FormatCandidate ranks candidates through a project-local ComparisonBuilder helper that copies what Guava already offers, and Guava's Ordering is already imported for the reversed orders. Keeping a hand-written copy of a lazy comparison chain means more code to maintain and more room for drift in tie-breaking behavior. The ranking should rely on the library's standard comparison chain. The ordering of candidates must stay exactly as it is now.

Right now compareWith starts from ComparisonBuilder.START. It orders false before true on exactMatch, then compares localeIndex reversed, primaryMatchRank and typeRank as plain ints, and channelRank reversed. It then orders false first on hasFlagBit, compares hasOtherFlagBit reversed when primaryMatchRank is non-zero and natural otherwise, and finally compares secondaryRank. When typeRank is 0 it appends compareTrueFirst on sizeFlag before taking the result. Every step of the helper maps one to one onto Guava's ComparisonChain. ComparisonChain.start() replaces START, compare(a, b, comparator) replaces compareWithOrder, and the overloaded compare for ints replaces compareInts. compareFalseFirst, compareTrueFirst and result() carry the same names. So I can switch the chain type and calls without touching the field order or the conditional tail.

One edge case is that the hasOtherFlagBit ordering still depends only on this.primaryMatchRank and not on other's. I keep that exactly as it is, so the swap changes no ordering. The comparator applied to hasOtherFlagBit, localeIndex and channelRank goes through Ordering's generic compare, which probably means boxing, as before. Once nothing references ComparisonBuilder, it can probably be deleted, but I need to check the rest of the project for other callers first. A test should pin down each tie-break level. It should cover the reversed localeIndex and channelRank, the flip of hasOtherFlagBit depending on primaryMatchRank, and sizeFlag mattering only when typeRank is 0.